When a participant resolver lists several approver roles, resolution stops at the first role that has no members or that needs no scoping. Its result is returned at once, and the remaining roles are never looked at. The result is that approvers from later roles go missing. A role or task that is not found can also be confused with the one from the previous loop pass. Resolving a workflow approval task that does not exist fails instead of giving no approvers. Every configured role should count, and a missing task should give an empty list.

In the role-type resolver I loop over the approver role names. For each name I try `ap.getAdminRole`, ignoring any exception, and fall back to `findAdminRole`. Then I fetch members. If `participantsVector` is null or empty, the code logs a warning and does `return new Vector(approvers)`. It does the same after `approvers.addAll(participantsVector)` when `scoping` is false. Both early returns leave the loop, so later role names are never resolved. The fix is to `continue` in both places. The empty-member case then only skips that role, and the non-scoped case adds its members and goes on to the next name.

Because the loop now goes on past a role, a stale `role` value matters. If `getAdminRole` throws on a later pass, `role` still holds the previous pass's object, and the fallback check may never run or may see the wrong value. Setting `role = null` at the top of each pass fixes that. The task-name loop has the same pattern around `tp.getAdminTask`, so I reset `task = null` there as well.

In the approval-task resolver, `ws.getWorkflowApprovalTask` can probably return null, and `task.getTaskTag()` then throws. I return an empty Vector in that case, which matches "no participants". I would rather not throw, since throwing would fail the whole workflow.

Tests should cover several role names where the first has no members or is non-scoped: all later members must come back together. A role lookup that fails after a successful one must not reuse the old role. A missing approval task must give an empty Vector.